The composable invoker classes disagree on what the composer argument is. This one casts it to ComposerHandle, while others use uj0, UiComposer or CompositionHandle. They should all treat it as the single shared Composer type, so that invocations can be passed around and read consistently.

Right now ComposableBlock.invoke casts its composer argument to ComposerHandle. It reads and discards the changed Integer. It computes flags from the constant 385 through FlagUtils.updateChangedFlags, then hands everything to BlockComposables.show and returns Unit.INSTANCE. Sibling invokers such as CodeInvoker, ActionInvoker, ComposableInvoker and ComposableInvocation cast to other composer types. Some also return their own unit-like values, such as kt2.a or UnitValue.INSTANCE. The cause is inconsistent naming of one concept. I am moving all of them to Composer. I am not adding adapters between the old handle types, because that would keep the split alive.

In this file only the cast and the argument passed to BlockComposables.show change. The flag computation and the return value stay as they are. BlockComposables.show probably needs its parameter retyped to Composer as well, so I should check it. A test should confirm that invoke accepts a Composer, returns Unit.INSTANCE, and passes show the same flags no matter what changed value is given.